The string-decoding helper on IntMath is reached through several names (decodeText, decodeName, decodeKey, decodeString, unmask) that all do the same job. The Permission class also still lives in an old package. Callers should go through one decode entry point and the current Permission package, so the naming stays consistent.

In TmoneyLoadReceiver the constructor builds logTag with IntMath.decodeText, passing an empty string and a short key derived from SeedProviderKq.seed(). The file also imports Permission from com.milevo.payapp.permission.v2. Elsewhere the same helper appears as decodeName, decodeKey, decodeString and unmask, and some calls pass two short keys. Having several names for one operation makes call sites harder to read. The move of Permission to com.ixdatro.payco.permission needs every importer updated, or those files stop compiling.

I am folding all of these into IntMath.decode and leaving the arguments alone. The key expression stays exactly as it is, so logTag should come out the same. I still need to check that decode keeps both the one-key and two-key forms. I also need to catch the unmask and decodeKey callers and any files not yet touched, like the other activities and repositories that import the old Permission. A test should pin down that decode gives the same string as each old name for the same key, including for logTag here.